An arc set item can be written to a GCRX binary stream, but it cannot be read back from one. After loading, its line width and arcs are missing. Loading should restore exactly what saving writes, so that saved drawings round-trip without losing arc data.

GArcSetItem overrides saveToBinStream to write the base data and then its own fields. There is no matching loadFromGCRXBinStream, so the arc data written after the base fields is never read. The loaded item ends up with an empty lineList and default width. A stream read that way is probably left misaligned for whatever comes next. I'll override loadFromGCRXBinStream and call super first. I only read further when it returns 0, following the status-byte convention. Then I read the fields in the order saveToBinStream writes them: lineWidth as a short, an int count, and per arc the start and end coordinates, the radius, and the arc type. The arc type is saved as a double, so I have to read it as a double and cast it to byte rather than reading a byte. Otherwise the stream desynchronises.

I'll check that lineList isn't cleared elsewhere before loading, and that the GArc2d constructor matches this argument order. A test should save an item with several arcs of differing types and a non-default width. It should reload it and compare every field, and also check that a zero-count set loads cleanly.